SyncedEventEntity is the only entity here that does not yet declare its columns and links in the form the persistence library reads. The other entities now mark their stored fields, relationships and foreign keys with annotations. This one still relies on the delegates alone, so its androidEventId, its links to a calendar, an event and a work day, and the calendarId, eventId and workDayId keys are probably no longer picked up as columns or relations. Synced calendar events need to save and load like every other entity, so each of these should be mapped again with the same names and the same behaviour.

At the moment SyncedEventEntity declares androidEventId through MonitoredProperty, three relationships through MonitoredRelationship, and three keys through MonitoredForeignKey, with no annotations at all. The sibling entities (ContactEntity, ShiftScheduleEntity, WorkDayEntity, EventEntity) are being moved so that every persisted property carries @Field, @Relationship or @ForeignKey from com.lorribex.fluid.annotations. The library probably builds its schema from those markers now, so an unannotated entity would probably lose its columns. The fix is to annotate the existing properties and leave the delegates and their arguments untouched. Rewriting how the entity maps itself would touch far more than is needed.

For androidEventId a plain @Field is enough. The type argument the siblings pass, "datetime" or "boolean", only appears on DateTime and Boolean properties, and this one is a String. Each @Relationship takes the inverse name that the delegate already receives as its third argument. That is "syncedEvents" for calendar, and "syncedEvent" for both event and workDay. The two places must agree. The keys calendarId, eventId and workDayId each get @ForeignKey.

Some things stay as they are. The keys must remain declared below their relationships, because MonitoredForeignKey reads the relationship delegate when the property is initialised, and the existing comment warns about exactly this. The other side must also match. WorkDayEntity.syncedEvent now names "workDay" as its inverse, which matches the property workDay on this side. I still need to check that EventEntity and CalendarEntity declare syncedEvent and syncedEvents with matching annotations.

A test should check the mapping for this entity: one field, three foreign keys, and three relationships with those inverse names. It should also save and reload a SyncedEventEntity linked to a calendar, an event and a work day, and confirm the keys and links come back.